The sky chart renderer no longer lines up with the core classes it depends on. It still calls the theme, settings, orbit propagation and observer APIs by names they no longer carry, and its GeoPoint coordinates no longer feed the canvas directly. One small interpolation step goes through a helper whose name says nothing. So the sky chart tab cannot be built or exercised, and I want to add Robolectric coverage for it. The renderer should compile against the current APIs and keep drawing the same chart. The label-size formula should be readable.

Today ChartRenderer reaches its collaborators through names that no longer match the current core classes. It gets the theme through Theme.get() and the preferences through Settings.Storage.preferences. It reads theme.density and theme.textSize. It propagates a pass with satellite.propagator.getPositions and converts to local coordinates with observer.relativeTo. It passes point.latitude and point.longitude straight into Canvas.drawCircle and the ChartLabel constructor. interpolate hands its work to android.support.v4.media.a_2.e. The name of that helper is unclear, so the reader cannot see what the label-size math does. The neighbouring ChartView code has the same problem, with its own drawable loading and wrapping helpers and method names that need aligning. It makes sense to fix both together so the sky chart package builds as a whole.

The cause is simply drift between caller and callee. The fix is to target the names the rest of the app now uses. Theme is reached through getInstance(), and the preference holder through Settings.Setting. The orbit is reached as satellite.orbit.propagate(time, false)[0], and the topocentric conversion is observer.toTopocentric. The test I plan already resets Settings.Setting.preferences and constructs things through those names, so they are the ones to match. In chartSize the margin becomes scaledDensity times 8 and the small-chart reduction uses smallTextSize. I should confirm these are the intended theme fields rather than just the closest names, because they set how large the chart is drawn.

GeoPoint's coordinates are now doubles, and Canvas and ChartLabel take floats. So I cast explicitly at the two call sites in drawBody rather than change GeoPoint or ChartLabel. Widening those would ripple into other code. Float precision is more than enough for pixel positions.

For interpolate I would rather not depend on an opaque helper at all. I write the arithmetic out as (1 - newS) * (a / orig) + a * newS. The four arguments going into the old call suggest it computed this blend, but I should check it against the label sizes the chart used to produce. Inlining it also drops an odd support-library path from a core drawing routine.

Some edge cases must keep working. chartSize should still default big_chart to true when neither stored preferences nor an App context are available. It should still lazily fill the shared preference holder only when a context exists. The horizon cut in drawBody stays at latitudeDegrees() > -6.0 written as a negated comparison, so a NaN position is still skipped. Ellipse bodies still get a label but no circle. altitude stays clamped to the 0..1 range before blending black toward nightMutedColor.

Beyond this file, ChartView needs matching updates. It should load drawables through AppCompatResources and wrap them with DrawableCompat below API 21. It should call the renamed renderer entry points altitudeColor and celestialToVector, and use AppLog.warning. The fragment should use getView() and getActivity() in its listener. A Robolectric test with native graphics should open the sky chart tab for a known evening ISS pass, draw the chart into a bitmap without crashing, and check the night-sky colour at the sun's elevation. It should also check chartSize with preferences cleared, and pin interpolate to a few hand-computed values.